In the ExtraCurricular multi-choice dialog, only one row can appear checked at a time, yet every row the user ticks during a visit still ends up in the text appended when OK is pressed. Selections left over from an earlier opening of the dialog can also carry over. The dialog should add only the one row that is actually checked, so the result matches what the user sees.

Today each tick adds the row's text to selecteditems. When a different row was already checked (mSelected is neither -1 nor whichButton), the handler unchecks that older row in the dialog's list view, but its text stays in selecteditems. So the list shows one check while the collection holds every row ticked along the way. Also, opening the dialog only creates a fresh all-false _selections array. It never resets selecteditems or mSelected, so a later opening starts with stale state. mSelected could even point at a row that isn't checked in the new dialog.

I'll fix this inside the existing handler. When the older row is unchecked in the view, I also remove listItems.get(oldVal) from selecteditems. Where _selections is built, I clear selecteditems and set mSelected to -1. I'm not switching to a single-choice dialog, because the same multi-choice pattern runs through Objective, Basic_Info and the experience screen, and those get the same fix. Re-ticking the same row is excluded by the mSelected != whichButton check. Removing by string drops one equal entry, so duplicate row texts behave alike. A test should tick A, then B, press OK and expect only B. It should also reopen the dialog and confirm nothing carries over.